The clock wallpaper tests check that each wallpaper draws at its neon speed. Nothing checks which parts of the clock it draws. The settings can turn pieces on or off: seconds, the 12-hour format with its AM/PM marker, the day of the week, the battery level and the date (with a chosen date format). A regression could draw a hidden piece, drop a visible one, or ignore a change until the wallpaper restarts, and no test would catch it. I want a test that pins which texts appear, and in what order, for a given set of settings, and that shows a settings change taking effect on the next frame.

The existing wallpaper test sets `formate_hr` and `neon_speed` per suffix, then counts frames in a `BitmapHolder` and reads them back with `texts`. I can reuse that same setup to check content instead of timing. I'll use `Dclw_Wallpaper_Service` with the unsuffixed keys, which is probably the first clock's key set. First I set `formate_hr` 0, `second_show` 0, `day_of_week` 1, `battery` 0 and `date_show_or_no` 0. The first frame should then hold exactly three texts: the time as "hh:mm", the AM/PM marker and the full weekday name.

To build the expected strings, I'll add a small static helper `now(pattern)` that formats the current date with `SimpleDateFormat`. The minute can roll over between the moment I capture the expected time and the moment the engine draws. So I capture "hh:mm" before the visibility change and accept either that value or a fresh one taken after. I could fix the clock instead, but the rest of the engine probably reads real time, so I'll tolerate rollover rather than mock it.

For the second half, I turn the weekday off, turn battery and date on, and set `date_formate` to 7. Then I idle the main looper for one second so the engine draws its next frame. The battery level comes from a sticky `ACTION_BATTERY_CHANGED` broadcast with level 57, sent before the engine is created. The second frame should hold four texts, with "57%" third and the date as "MM/dd/yyyy" fourth. That pins both the ordering and that the format index maps to that pattern. It also shows that the engine rereads its preferences per frame instead of caching them at creation. I destroy the engine at the end so no callbacks leak into other tests.

While I'm here, I'll import `SharedPreferences` and drop the fully qualified name in the neon-speed test, since the new test uses the type too. `SettingsTest` separately starts asserting slider maxima from stored width, height and clock size max. That is a companion change and needs nothing from this file.